DataDetailActivity's onSuccess switches on bare numbers such as 272, 273 and 274 to tell a loaded page from a single delete or a delete-all. Readers can't see what each number means, and nothing keeps it tied to the value the presenter sends. Each case should say which result it handles.

Right now onSuccess in DataDetailActivity switches on message.what using the literals 272, 273 and 274. Those stand for a loaded page, one record deleted and all records deleted. The only clue to what they mean is a comment above each case. CollectDataActivity reuses 272–275 for completely different outcomes, so the same number means different things on different screens. If a presenter ever renumbers, this switch silently drops into the wrong branch or into none. I'll give the outcomes names on DataDetailPresenter (QUERY_SUCCESS, DELETE_SUCCESS, DELETE_ALL_SUCCESS) and switch on those, matching the change to CollectDataPresenter. The constants have to stay compile-time finals so they are still valid case labels.

The presenter itself probably still sends the raw numbers and needs a look, so that it sends the same names. I also need to check that the values stay 272, 273 and 274, so behavior doesn't change. A test should post each message.what value and check that the paging, single-delete and clear branches still fire.